The social followers repository, like the other repositories, still calls Java-style accessors: getOA(), getObjectClass() and the free getBackendId(it) helper. The shared repository base now exposes these as Kotlin properties and an extension, so this class needs to use the idiomatic forms and compile against the new base. Its behavior must stay exactly the same.

Right now SocialFollowersRepository reaches the SDK entry point through getOA() in removeFollower, in fetchAllIds (loadFollowerIds) and in invalidateCachedObjects. It overrides getObjectClass() as a function returning IdObject::class.java, and isFollower passes getBackendId(it) into hasId. The base Repository is moving to Kotlin idioms, so the override has to become a val objectClass with a getter. Keeping the old function signature would no longer override anything and the class would fail to compile. The calls become oa, and getBackendId turns into an extension called on the Identifiable.

This is a mechanical rename, so I am keeping the same logic and return values. The null-safe let in isFollower still yields null for a null identifiable, and the cache invalidation after a delete is unchanged. The blocking, following and baskets repositories need the same treatment, and I should check any other subclass as well. I am using a property with a getter rather than an initialized val, because that matches what the sibling repositories do. The existing tests should pass unchanged. One of them should pin down that isFollower(null) returns false.